The data-binding classes fill their view-id maps with literal resource integers, such as 2131362365 in SwlyFiltersBinding. These break silently whenever resource ids are renumbered, and no one can tell which view each entry means. The maps should refer to the actual layout views by their symbolic ids.

Right now SwlyFiltersBinding's static block puts four hard-coded integers into sViewsWithIds and maps them to slots 7, 8, 9 and 10. Those numbers are valid only for one particular resource table. If a layout gains or loses an id, the values shift. mapBindings would then look up the wrong views, or none at all, and nothing would flag it at compile time. The fix is to use the R.id constants for the same views: distance_title, divider1, age_title and divider2. The slot numbers stay the same. I also need to import com.aa.swipe.R, because this binding lives outside that package.

The same pattern shows up in many sibling bindings, including the video controls, survey interstitial, user profile attributes and sticker interstitial classes. I'm fixing all of them together so none are left on literals. One binding uses a hex literal, 0x7f0a0242, and it needs the same treatment.

A useful test is to inflate each layout through its binding and assert that the mapped fields are non-null and hold the expected view.